When the home top bar's login or logout handler throws while handling an event from the app event bus, the failure goes to the sniper-specific reporter rather than through the app's shared handling for event-bus errors. Failures in these handlers should be handled the same way as other bus-event errors.

Today TopViewEventProxy checks the incoming event against two types with separate ifs, not else-if, so an event of both types reaches both handlers. Each call to the TopViewEventTarget (onLoginSucceed, onReceiveLogoutEventArgs) sits in its own try/catch on Throwable, which passes the target, the method name, the event and the throwable to SniperErrorReporter.report. I want those failures to go through BusEventErrorHandler.handleError instead, with the same four arguments, so the top bar follows one shared policy for bus-event errors.

I keep the per-handler try/catch rather than wrapping the whole dispatch once. That way a throw in onLoginSucceed still lets onReceiveLogoutEventArgs run for an event that matches both types, and each report names the right method. Only the import and the two calls change. Other event proxies that still call SniperErrorReporter probably need the same switch, which I still have to check. A test should make each handler throw and confirm that handleError receives the matching method name and event. It should also confirm that the second handler still runs after the first one throws.